The "more" grid, and the related-resources grid too, crash while drawing a cell when a gallery entry's photo has no linked Item, because the cell reads the title from that Item. Such an entry should still appear in the grid, showing an empty title instead of crashing.

In getView the adapter takes the ItemGallery for the position and sets the title from item.getFoto().getItem().getTitolo(). The existing comment admits that every entry is expected to have an Item here, even though a later badge check already tests getItem() for null. When getItem() returns null, the title call throws a NullPointerException and the whole grid fails to draw. That probably happens now because item lookups can return null for hidden or unknown ids.

I'll guard the title the same way the badge check does and show an empty string when there is no Item. I won't skip the entry or filter the array, because the position-based lookup into Gallery.getItemsGallery() has to stay aligned with the count. GridViewRelatedResourcesAdapter has the same line and needs the same guard. A test should render a cell whose photo has no Item and check that it shows an empty title without throwing.